Callers that hold a snapshot as a ReadSnapshot, such as the scroll drag handler running a block against the current snapshot, cannot reach the helper's snapshot routines for turning a snapshot into a reusable one or restoring an observer. Those calls should accept ReadSnapshot values directly, so such callers compile without casting at every site.

Today ProfileInstallerHelper exposes toReusableSnapshot and restoreObserver over rj3, plus a restoreObserver overload that takes StateSnapshot and casts both arguments to rj3 before delegating. The scroll handler gets its snapshot from currentSnapshot() as a ReadSnapshot. Probably it then needs the reusable snapshot and the observer restore, and there is no overload for that static type. Every ReadSnapshot instance is an rj3, so the simplest fix follows the existing StateSnapshot pattern: thin overloads that cast to rj3 and forward. That keeps one implementation, and each caller does not need its own cast.

One edge case is a ReadSnapshot that is not an rj3. It would throw ClassCastException. I rely on the invariant that every snapshot is an rj3, and I should check that it holds. A null argument passes through the cast, so behaviour on null matches the rj3 versions. I also need to check that no call becomes ambiguous between the StateSnapshot and ReadSnapshot overloads, for example with a literal null. A test should pin down that a block run through the drag handler restores the previous observer. It should also check that the ReadSnapshot overloads give the same results as the rj3 ones.